The activity bill domain services each repeat the same "live (non-deleted) bill for this nominate bill" query. The issue bill service has its own copy of the handler lookup by nominate id, and the appoint audit service rebuilds the same filters. This duplication invites drift when the status or filter rules change. Each service should rely on one shared lookup with unchanged behaviour.

Right now IssueBillDomainService overrides queryActHandlerByNominateId and delegates to its own queryOneByNominateId. That method filters on nominatebill plus issuestatus not equal to IssueStatusEnum.DEL and reads through ISSUE_BILL_REPOSITORY. AppointAuditDomainService does the same with appoauditstatus. The abstract base already holds statusField, delStatus and billRepository, and it builds the same nominate, matchactv and not-deleted filters by hand in initAfterSubmitNominateBill, triggerBill and updateAfterUnSubmitNominate. So the sensible home for a single queryOneByNominateId(String, Long) is the base class, which also provides queryActHandlerByNominateId.

I'll remove the issue-bill copies and have queryAuditByAppointId call the inherited method. For the issue bill that only holds if its statusField is "issuestatus" and its delStatus is the DEL number. For the audit bill it has to be "appoauditstatus", and I still need to check both. The parameter changes from primitive long to Long, so callers that pass null deserve a look. A test should pin down that a deleted bill is ignored and the live one's handler comes back, for both the issue and audit services.